App startup in `MainApplication.onCreate` no longer matches the session code. A local variable is declared with the wrong type for `ElnolixClient.Companion`. The encrypted-prefs provider is also taken from `ElnolixService.Companion` rather than from `SessionManager`. Startup should prepare the same provider that `SessionManager` is later looked up through.

Right now `onCreate` sets `instance` first. It then stores `ElnolixClient.Companion` in a local typed `ElnolixSignIn`, and `SessionManager` now treats that name as a separate object whose `signIn` it calls. So the declaration should name `ElnolixClient.Companion` as its type.

The more important issue is the provider. `onCreate` calls `initialize(applicationContext2)` on `ElnolixService.Companion`. `SessionManager`'s companion now extends `EncryptedPrefsProvider` itself, built with `ElnolixFactoryReference.SESSION_MANAGER_FACTORY`. Code such as `ActivityCollector` fetches the session through `SessionManager.Companion.getInstance(applicationContext)`. If startup initializes a different provider, the object those callers use is probably never initialized.

I'll initialize `SessionManager.Companion` here, passing the application context as before. I'll keep `instance` assigned first and leave the order of the other steps alone. A test should check that after `onCreate`, `SessionManager.Companion.getInstance(...)` returns a `SessionManager`. It should also check that `resolve` returns that same instance.